The start-out key from /gs.ini is kept in a loosely named static on SceneManager, while GuildData.localizeTime and the recharge screen's SMS text read its first character from there. Those readers should take the key from the game configuration, so tests can set it directly.

Right now localizeTime builds a zero-padded five-digit prefix from GameConfig.currentKey. It then appends "04", the name, SceneManager.text.charAt(0) and SceneManager.tick. RechargeScreen uses the same first character as the separator in its SMS message. SceneManager.text is only a public static String with an uninformative name, so nothing says it holds the start-out key. A test that wants these paths must know to set a field on the scene manager. I'll give the value one home, GameConfig.startOutKey, next to currentKey. Both readers will use it, and SceneManager.text goes away. Keeping a copy in both places would let the two values drift apart.

Whatever code fills SceneManager.text today, probably GameCanvas when it reads /gs.ini, must now write GameConfig.startOutKey. I still need to check for any other references. charAt(0) still throws if the key is empty, and it fails with a null-pointer error if the key is never set, so the comment should say that. A recharge test should set GameConfig.startOutKey to "#" before driving the recharge screen. It should reach the card refusal and the SMS attempt without failing on a missing key.